Callback handlers that reach an activity's view model keep casting the result of getMViewModel() to the concrete view model class, such as FamilySettingViewModel or ChartViewModel. Each cast needs an extra import and adds noise. The activities should hand back their own view model type, so handlers can call methods like onConfirm or setSelectedIndex directly, with type checking at compile time. Behaviour should stay the same.

In this handler class, the FamilySettingActivity callback dismisses the dialog and then calls onConfirm on the result of getMViewModel(), which it casts to FamilySettingViewModel. The chart callback casts in the same way to ChartViewModel before calling setSelectedIndex(position). The casts and their imports probably exist because getMViewModel() has been typed as a general base view model. If the activities are declared with their concrete view model as the generic argument, as appears to be the plan across the other handlers, the getter already returns the right type. The casts become redundant and the imports turn unused.

I'm dropping the casts here rather than adding typed helper methods on each activity. The typed getter already gives the compiler what it needs, and a runtime cast would only hide a mismatch until it failed. The null checks, the dismiss-before-confirm ordering and the argument passing stay as they are. The activity declarations need a look to confirm each one binds the matching view model type, or these calls won't compile. A test should check that confirm still dismisses and then invokes onConfirm, and that clicking a chart item forwards the position.